The visibility calls in the new-post screen and the other UI classes pass bare integers, 0 and 8, to setVisibility. A reader has to remember which number means shown and which means hidden, which makes the show/hide logic for the media container, video preview, link preview, user name and location row hard to review. The request is to make every visibility call across these classes state its intent by name, visible or gone. Runtime behaviour must stay exactly as it is: each view is shown or hidden in the same situations it is today.

Right now NewPostActivity toggles its views with literal integers. mediaContainer gets setVisibility(0) when an image or video frame is picked, and videoPreview also gets it when a video frame is picked. clearMedia hides both with setVisibility(8). linkPreviewContainer is hidden with 8 after the link is cleared, and also on both the normal path and the exception path of the link-preview update. userNameText is hidden with 8 when the name is null or blank, or when reading it throws. locationRow is shown with 0 when a City extra arrives and there is no saved instance state. The same pattern appears in NewsActionsHolder, MenuAdapter, CityAdapter, CityItemClickListener, EditImageClickListener, ImageLoadCallback, TaskRunnable and the two visibility runnables.

Nothing is broken. The problem is readability. A bare 8 says nothing, and it is easy to misread it as INVISIBLE, which is 4 and keeps the layout space. The named values carry that meaning for me. The Android constants View.VISIBLE and View.GONE are exactly 0 and 8, so swapping them in does not change behaviour. I am only rewriting these literals, and nothing else about when each call happens.

I considered a small helper, something like setShown(view, boolean). That would hide the choice between GONE and INVISIBLE, though, and it would add indirection to a lot of call sites that already branch explicitly. The framework constants are the idiomatic fix. The one other option would be static imports of VISIBLE and GONE, which are shorter but less clear at the call site. I am going with the qualified View.VISIBLE and View.GONE.

Each file needs android.view.View to be importable. NewPostActivity probably already uses View somewhere, but I still need to check its imports. VisibilityRunnable and DetailVisibilityRunnable currently have no View import, so I add one there. In files that already refer to View.OnClickListener, the import is clearly present. I should also search the rest of the project for any remaining setVisibility calls with 0 or 8 so I catch them all in one pass. Any call passing 4 should become View.INVISIBLE, not GONE. I also need to watch for places where the integer is an int variable rather than a literal, and leave those alone.

Since the values are identical, I don't need new behavioural tests. Compiling is the main check, because a missing View import will fail the build. If there are UI tests for the new-post screen, they should still show that selecting media makes the media container visible, that clearing media hides it and the video preview, and that a blank user name hides userNameText. Those tests would pin down that the mapping from 0 to VISIBLE and from 8 to GONE was applied correctly on those new-post screen paths.